The Spanish text for SCHEDULE_DURATION_POS_NEG_ERR in the jobs message bundle gets the condition backwards. It says "duration" must be a positive integer or -1 when the frequency is not "once". The message should say the rule applies when the frequency is "once", so Spanish users are not misled.

In JobsWSMsg_es, the entry SCHEDULE_DURATION_POS_NEG_ERR reads "...debe ser un entero positivo o -1 cuando la frecuencia no sea \"once\"". The wording looks copied from the SCHEDULE_DURATION_POS_ERR line just above it, which correctly says "no sea". The two keys probably cover opposite cases. The positive-only rule is for non-"once" frequencies, and the positive-or-(-1) rule is for a one-time schedule. SCHEDULE_DURATION_OR_END_ERR, which follows, also speaks of frequency "once", which fits that reading. Probably the code raising this key should be checked to confirm the case it covers. The English base bundle and other locales probably deserve a look too.

The fix is to drop "no" so the text reads "cuando la frecuencia sea \"once\"". The key, the escaped quotes and the rest of the sentence stay as they are. Since the key is unchanged, no caller needs to change. A test could load the Spanish bundle and check that this key's text no longer contains "no sea".